In the product search screen, the local that holds the SearchView's inner text-field wrapper is named `childAt2`. That name describes a position rather than the view, and it is misleading because the view comes from `getChildAt(1)`. I want a descriptive name for readability, with no change in behaviour.

Right now the code takes `searchViewLinearLayout.getChildAt(2)` as a LinearLayout and calls it `layout`. It then takes that view's `getChildAt(1)` as another LinearLayout and stores it in `childAt2`, and finally casts its first child to the AutoCompleteTextView `sText`. The name `childAt2` does not match the index it was read from, and it tells a reader nothing about which view it is. The ingredient preference search screen does the same traversal and is getting matching names. There the wrapper becomes `searchPlate`, so I use `searchPlate` here too, which keeps the two screens consistent.

This is only a rename. I am keeping the positional casts, which the comments already warn can fail at startup if SearchView lays out its children in a different order. A lookup by view ID would be sturdier, but that is a separate change. I am also leaving `layout` and `sText` as they are to keep this small. Nothing else in the file should refer to `childAt2`, but I will search to confirm. Behaviour does not change, so no new test is needed. A quick launch of the screen is enough to check that the search text field is still found and cast correctly.